List items carry equality over their value, id, description and context, yet can be built empty and changed after creation. Changing one while it sits in a set or map silently breaks lookups. Items should be fixed once constructed, keeping equality dependable.

Today CSSListItem has a no-argument constructor and a setter for each of its four fields. It also defines equality over all four, and probably a matching hashCode. If an item's value or id changes after it has gone into a hash-based collection, it can no longer be found there. I make the fields final and drop the setters and the empty constructor. Construction then goes only through the two-argument constructor, which passes nulls for description and context, or the four-argument one.

Before I remove them I must search every caller of setValue, setId, setDescription, setContext and the empty constructor. I also need to check that no bean-style or reflection-based mapping builds these items and relies on the empty constructor. Standard Java serialization still works with final fields. A test should confirm that the getters return the constructor arguments, and that two items with equal fields compare equal and share a hashCode, including when description and context are null.